The shared invoker and nav-width helpers expect the side rail's Kotlin file to expose a rail-extent function (callable from Java as barExtent) and applySideNavLayer. Neither exists there yet. The side rail needs both, matching the bottom bar's helpers, so those callers can fold and slide the rail.

Right now the side-nav file holds only the FlareSideNav composable. The invoker class dispatches its kind 5 to FlareSideNavKt.applySideNavLayer with a MutableState and a GraphicsLayerScope. The width lambda returns the side-bar extent for every kind except 0. Without those functions in this file, the callers have nothing to resolve to. The bottom bar is getting the same pair, so I'll mirror its shape here rather than invent a different API.

The extent is widthDp times the fold fraction in the state, with 1 meaning open. I'll tag it @JvmName("barExtent") so Java sees the same name in both file classes. The two names don't clash because each lives in its own Kt class. The layer helper sets translationX to the negated state value, so a positive offset slides the rail left. The bottom bar moves down instead. Neither helper clamps, so fractions outside 0..1 pass straight through.

A test should check three things: a fraction of 0 gives 0 extent, 1 gives the full width, and a given offset sets translationX to its negative.